Our network layer refers to HTTP responses and endpoint annotations by unclear names (a response type `s_2` with calls like `e()`, `a()` and `b()`), so nobody can tell at a glance what is being checked. The code should use Retrofit's `Response` type and its normal annotations and accessors throughout, with the same behaviour, so that readers and IDE tooling work as expected.

Today `executeWithResponse` takes an `apiCall` returning `s_2<T>` and an `errorHandler` over `(s_2<T>?, ErrorKind?)`. If `e()` is true, it reads `a()` and returns `Success` when that is non-null. Otherwise it calls the handler with `(response, null)`, and the non-success path also logs `b()` as the response code. These are success, body and status code in disguise, so I'll switch to `retrofit2.Response` with `isSuccessful`, `body()` and `code()`, and rewrite the KDoc to match. A typealias or wrapper would keep the code compiling, but it would leave the unclear names in place, which is the actual complaint.

Because the signature changes, everything that produces or consumes this type has to move together. That means `toErrorType`, which checks 503 and 404 before `errorType`, and `AuthRetryHandler`, which retries a 401 once. It also means the service interfaces `BoardingPassApi`, `MyTripsService` and `AemApi`, whose annotations become `@POST`, `@GET`, `@Body`, `@Query` and `@Path`. Other callers probably need the same edit, and the compiler will find them.

Tests should pin down four cases: a success with a body gives `Success`, a success with a null body gives `Failure(handler(response, null))`, a non-success gives `Failure` with the code logged, and a thrown exception reaches the handler as `(null, kind)`.